When the label-import Ant task is given several nested filesets, only the files from the last fileset get processed; earlier ones are silently dropped. Every nested fileset should contribute its files, so build scripts can split their inputs across several filesets.

Right now `addConfiguredFileset` assigns `files = ds.getIncludedFiles()`, so each configured fileset overwrites the array from the one before. The loop that follows then adjusts each entry using that fileset's `baseDir`. That per-fileset resolution is the part worth keeping. I keep a reference to the old `files` array before the scan. After the loop has fixed up the new entries, I concatenate the old and new arrays with commons-lang `ArrayUtils.addAll`. This avoids rewriting the field as a `List` and touching the processing code. The same pattern goes into the sibling import, export and SQL tasks.

For the first fileset, `files` is probably still null. `addAll` returns a copy of the other array in that case, so no special check is needed. `baseDir` still ends up as the last fileset's directory. Any code that reads it later needs a look, because it may assume a single fileset. A test should configure two filesets and check that the files from both are processed, in the order they were configured.